The week and month calendar rendering carries several bare numbers with no names: the 0.85 chip text scale appears in three places, the two-hour slot layout is hard-coded as 12 and 2 (plus 13 grid lines), and the day length and 15-minute minimum event length are spelled out as millisecond arithmetic inline. The same idea is written differently in different spots, so changing one slot count or chip scale means hunting down every copy and hoping none is missed. I want these values named once and used everywhere, with the drawn output staying exactly as it is today.

Right now the month view draws the "+N more" overflow text at fontSize * 0.85f, and both drawMonthChip and drawWeekChip set their chip text size to fontSize * 0.85f on their own. The week grid measures 12 slot labels built from slotLabel(slot * 2), divides the available height by 12f for rowH, allocates FloatArray(13) for the row lines, draws dividers for rows 1 until 12, and labels 0 until 12 slots. Event placement divides by a dayMs computed as 24f * 60 * 60 * 1000 and stretches short events to ev.start + 15 * 60 * 1000. None of these are wrong, but each fact lives in several literals that have to agree.

The real hazard is drift. If someone moves to hourly slots they must change the 12 in the label loop, the 12f in rowH, the 13 in the rows array, the 12 in the divider loop, the 12 in the label drawing loop, and the 2 in two slotLabel calls, and miss one and the grid lines stop lining up with the labels. The chip ratio has the same problem across three call sites. So I'll introduce CHIP_RATIO = 0.85f, SLOTS = 12, SLOT_HOURS = 2, DAY_MS and MIN_SPAN_MS alongside the existing constants like LINE_RATIO, NUMBER_PAD and HEADER_PAD. DAY_MS may already exist in the class for date math such as addDays; I need to check before adding it so I don't end up with two definitions.

Types matter. SLOTS has to be an Int because FloatArray(SLOTS + 1) needs an Int size, and the loops use it as an Int bound; the division (h - headerH) / SLOTS still yields a Float since the left side is Float, so rowH is unchanged. DAY_MS and MIN_SPAN_MS should be Long, since MIN_SPAN_MS is added to ev.start and DAY_MS is converted with toFloat() for the fractional math. The old 15 * 60 * 1000 was an Int literal widened on addition; as a Long constant the sum is identical. The float day length 86,400,000 is exactly representable, so DAY_MS.toFloat() gives the same divisor as the old 24f expression and topFrac and botFrac do not shift.

I considered deriving SLOTS from SLOT_HOURS as 24 / SLOT_HOURS so the pair can't disagree. Keeping them as two plain values matches how the rest of the constants read, but SLOTS * SLOT_HOURS must equal 24 or the labels stop describing the rows; I'll at least keep that relationship obvious where they're declared. The inline comments still say "12 two-hour labels" and "12 rows of two hours", which remain true with these values, so I'll leave them and the 15-minute comment as they are.

Other places in the class that use 0.85f, 7 columns, or millisecond arithmetic probably deserve the same treatment, but the column count of 7 is the week length rather than a tunable layout value, so I'm leaving cols and the 1 until 7 loop alone. Any other file that reaches into these numbers still needs a look to make sure it uses the new names rather than keeping its own copy.

A test should pin down that output is unchanged: chip text is 0.85 of the base font in both the month and week chips and the overflow label, the week grid has 13 row boundaries evenly spaced below the header, labels are generated for hours 0, 2, … 22, and a zero-length event renders with a height of 15/1440 of the grid, ending no later than midnight. Checking SLOTS * SLOT_HOURS == 24 directly is also cheap and guards future edits.